The trades wizard screens, such as the create-market screen, still depend on our in-house `navigation` package for their route arguments and render signature. The rest of the app is moving to AndroidX Navigation, so these screens no longer fit the host graph's types. They should build their arguments and accept their navigators with the AndroidX types. Argument names and nullability must stay as they are, so the route placeholders such as `{fc_division_id}` keep resolving.

Today `CreateTradesMarketScreen` builds its single `fc_division_id` argument with the in-house `NavArgumentBuilder(0)`, writes the `nullable` field directly, and wraps the result in a `NamedNavArgument`. Its `renderContent` takes a `CloseableNavigator` for home and a `NavController` for the market. The AndroidX builder has a no-arg constructor and exposes nullability through `setNullable`, so I switch to that form. I keep the argument name and its non-nullable setting exactly as they are, because the route placeholder depends on that name. `renderContent` will take `NavHostController` for `homeNavigator` and `NavBackStackEntry` for `marketNavigator`. The parameter names stay as they are, even though `marketNavigator` now holds a back-stack entry rather than a controller. That is slightly misleading, but renaming it would widen the change.

This override must match the `PanelContent` interface, so the interface and every implementer have to move together. That includes the update, clone and Ralre wizard screens. The update and clone screens also set `type`, which becomes `setType`; the clone screen still reads `type` back afterwards, which probably needs a check against the AndroidX builder. The update screen still imports `BoolNavType` from the old package, and that needs a look too. Anything inside the body that called navigator methods should also be checked against the new types. A test should pin that the arguments list contains `fc_division_id` as non-nullable with no default.